Several unary function classes still extend and import cryptic types (bmg, amb, bmx), while others already use readable names. The mix makes the code hard to follow and to keep consistent. Every such function should use the same descriptive base type, serialization marker and int-unboxing helper.

CurrentPageFunction currently extends bmg, implements amb, and calls bmx.e on its argument only to unbox it. It ignores the value and returns the pager adapter's current primary item mapped through FragmentCastFunction. Sibling classes are being moved onto OneArgFunction, Serializable2 and Values.e. Some of them come from bmg/amb/bmx and others from UnaryFunction or AbstractFunction1 with Values.toInt or BoxesRunTime.unboxToInt. This class should follow the same pattern so one vocabulary runs through the codebase.

I swap the imports, the superclass and the interface, and replace bmx.e with Values.e. The body stays the same, and the unboxing call stays too, because it probably still checks that the argument really is a boxed int. I could drop the unused call, but keeping it matches the siblings and preserves that behaviour. Other files that still reference bmg, amb or bmx need a look. A test should confirm that apply still returns the current primary item cast to a fragment, whatever index it is given.